On the collage photo selection screen, if saving the collage produces no bitmap, the waiting dialog stays on screen indefinitely and the next screen never opens, so the user is stuck. The dialog should close and the user should remain on the selection page.

Right now the background thread builds the bitmap, falling back to ccv.getViewController().getSavePhoto() in one branch. When the bitmap is non-null it fills ImageCache (tag, bitmap, preview) and posts runnable to the UI thread, which probably dismisses the dialog and starts the next activity. When the bitmap is null nothing happens at all. The existing comment even admits that the dialog keeps showing, which leaves the screen blocked behind a spinner.

I'll add an else branch that posts dismissWaitingDialog() to the UI thread with runOnUiThread, since dialog work must not run on the worker thread. I'll also rewrite the comment to state the new behavior. I'm not routing the failure through runnable, because that would start the next activity with a stale or empty ImageCache. A test should force getSavePhoto() to return null and check two things: the dialog is dismissed, and no activity is launched.